ListDialogFragment decides whether to hide its title row by calling an unclearly named helper, org.apache.commons.lang3.d.a(title). Nobody can tell from the call what check it makes on the title. Make the check readable as the intended "title is empty" test, with the same behaviour as today.

Today the view setup finds titleTxt and sets titleLayout to GONE when org.apache.commons.lang3.d.a(title) returns true, and to VISIBLE otherwise. It then sets the title text in either case. The comment says the row hides "when the check on title holds," which tells a reader nothing. I read it as an emptiness test, so I switch to StringUtils.isEmpty(title) from commons-lang3, with a normal import. The same hide-or-show logic stays. I prefer this over inlining title == null || title.length() == 0, because AffirmDlg makes the identical check and is getting the same treatment. The two dialogs then stay consistent and both depend on the library's documented behaviour.

The edge cases: null and "" should hide the row, and a whitespace-only title should stay visible, since isEmpty does not trim. I still need to confirm that the old helper had exactly those semantics rather than blank semantics. A test should create the fragment with null, "", " " and "Title" and assert the visibility of titleLayout for each, and also check that titleTxt always receives the text.